Two problems on the accepted escort-order screen. When the order cannot be loaded (the server answers "订单不存在"), the cancel control in the toolbar still reacts and opens a new dialog as if there were an order to cancel. It should do nothing until an order has actually loaded. Also, after a completed order, a patient who picks a rating level but ticks no remark items and submits finds the level not kept as chosen. The chosen level must be saved even with no remarks, so ratings reflect what users gave.

The accepted-order screen opens through the "/peizhen/peizhen_order_accepted" route with EXTRA_ORDER_NUM, loads the order from the backend and builds its toolbar, main action button and rating panel from the result. The cancel entry sits in the toolbar, and the test reaches it as the first child of a LinearLayout inside R.id.toolbar. My working theory is that its click handler runs whether or not the order loaded. For an unknown order number it probably builds a cancel confirmation from empty state, when it should simply ignore the tap. The cleanest fix is to gate the handler on a loaded order, not to hide the control, because the screen probably keeps its toolbar layout fixed. Either way the observable rule is that no new dialog appears.

On the rating side, the submit path for a completed order probably sends the level and the remark item ids together. When no items are ticked, the level is likely dropped or overwritten, perhaps by an early return or a default on empty ids. The fix belongs in how the request is assembled. Whatever the level radio group holds (peizhen_rb_pingjia_2 here) must be sent as pingjia_level regardless of how many items are chosen. I still need to check how the empty item list is encoded so the server accepts it.

The test drives both cases through the real backend. First it waits for the "订单不存在" toast, records the latest dialog, clicks the toolbar control and asserts the latest dialog is unchanged. Then it creates a paid order, advances the clock by 30, completes it via v1/peizhenComplete and opens the screen. It waits for peizhen_layout_pingjia to show, selects level 2, submits, waits for the action button to go GONE, and checks that v1/peizhenInfo reports pingjia_level "2". A small helper that opens the screen by transId keeps the two cases short.